Several playback problems need fixing in the music service. Tracks are often not located in the playlist even when their path is there, so the playlist position is wrong. Resuming a paused stream does not hold the Wi‑Fi lock, so streams can stall. A track finishing with no playlist set crashes the service. The metadata retriever is never freed when the service shuts down, which leaks resources. Playback should be reliable in all of these cases.

When a track is started by path, the service finds its position with `playlist.indexOfValue(mediaId)`. The playlist looks like a SparseArray of path strings, and as far as I know `indexOfValue` compares by reference, not with `equals`. A path string built somewhere else will therefore usually not match, `index` stays stale, and the next-track logic in `onCompletion` goes wrong. I'll write a small private helper that walks the entries with `valueAt` and compares using `equals`. It returns the same kind of position `indexOfValue` did, so the callers keep their meaning. `indexOfValueByValue` exists but is hidden from the public SDK, so I'll avoid it. The helper assumes `playlist` is not null, and the existing null check already runs before it.

`onCompletion` calls `playlist.get(index)` with no guard. If nothing ever set a playlist, that throws. I'll pass a null mediaId when there is no playlist. The code after that line still needs a look to confirm it treats null as "nothing more to play".

In the resume branch, where the state goes from paused back to Playing, the Wi‑Fi lock is never re-acquired. Pausing probably releases it, so a resumed stream runs without it. I'll acquire it only when `isStream` is true.

During teardown, after `releasePlayer(true)` and `updateAudioFocus()`, I'll release `retriever`. Its `release()` can declare IOException, so I'll catch that and log it.

Tests should cover four things: finding a track from an equal but separate path string, completing a track with a null playlist, holding the lock after resuming a paused stream, and calling release on the retriever during teardown.